The time-range formatter takes an untyped `LayerPair` and casts both ends to `Instant2`, so a pair of any other type compiles but crashes at runtime. The formatter should take a typed range of instants, so callers get type checking and no hidden casts.

Today `formatTimeRange` is an extension on `LayerPair<*, *>`. It casts `first` and `second` to `Instant2`, and it repeats the cast a second time when it builds the zoned time for each end. The KDoc has to warn that the casts throw. `AvailabilityFreeSlotsUi.interval` is moving to `ClosedRange<Instant2>`, and the view model and factory are becoming strongly typed. So the natural receiver is `ClosedRange<Instant2>`. With it, `start` and `endInclusive` replace the casts, and the compiler rules out the wrong-type case. I will keep the "<start> - <end>" output and `DateFormats.combinedFormat` unchanged.

The default zone becomes `ZoneId.currentSystemDefault()`. I need to confirm that name exists on `ZoneId` and that `systemDefault()` callers elsewhere are updated. The `LayerPair` import goes away, and every call site that built a `LayerPair` has to pass a range instead. A test should format a known range in a fixed zone, check the exact "start - end" string, and also cover a range whose start equals its end.